In the registration branch of TaskRunner's run, the package payload sits in a local named `s`. The name says nothing, so the declared-packages check and the PROCESS_STABLE warning are hard to follow. The variable should carry a name that says it holds a config package. Behaviour must not change.

In case 1, the code casts the owner to RegistrationContext and copies `this.payload` into a local `s`. It checks whether the declared packages read from `registrationContext.context` contain `s`. If they do not, it logs an error through `Log.e` under the tag "PhenotypeCombinedFlags". That error says the config package cannot use PROCESS_STABLE backing without declarative registration. Besides the declared-packages lookup, the only hint that `s` is a package name is the later `(String)s` cast in the message, so a reader has to reach the lookup or the log text to learn what the value is.

I'll rename the local to `configPackage`, because the log message itself calls it a "Config package". The declared-package lookup and the string append both use the new name. I'll keep the declared type as Object and keep the cast. Changing the type to String would move the cast earlier, which goes beyond a rename and could change what happens if the payload is not a String. The lookup, the message text and the log tag stay exactly as they are. No other files need to change. Tests should show the same log output for an undeclared package and no log for a declared one.